The media type checks on Image (image, video and GIF) call the MIME type lookup through a top-level function call. They should use the extension-style call on the Uri, consistent with how the codebase is moving toward Kotlin extension idioms. The behaviour must not change.

Today isImage, isVideo and isGif each take mimeType when it is set. Otherwise they fall back to getMimeType(uri), a plain function call taking the Uri. The result is then tested case-insensitively: startsWith "image" or "video", or contentEquals "image/gif". A null type gives false. Nearby code is moving to receiver-style calls, such as the rxbinding3 clicks() extension replacing RxView.clicks and a property form for the user SP. That suggests the MIME helper is also meant to be called as uri.getMimeType(). I will switch all three call sites.

The fallback order, the case-insensitive comparisons and the null-to-false handling stay exactly as they are. I still need to confirm that an extension getMimeType on Uri exists and returns a nullable String, and check whether other callers of the old form need updating. A test should pin down that a null mimeType with an image, video or gif Uri gives the same results as before, and that an unknown type still gives false.